The animation timing targets carry misleading names. In the value-reset fade, the ImageHolder is called "slider" and the RingIndicatorRenderer is called "panel", and the Animator callback parameter is called "state" even though it is the animator firing the event. Rename these so each field and parameter says what it actually holds, without changing behaviour.

ValueResetAnimation keeps an ImageHolder in a field named slider and a RingIndicatorRenderer in a field named panel. On each timingEvent it writes the fraction into the holder's fade and calls notifyProperty with valueKey. On end it sets fade to 1.0f and clears fadeAnimator. Neither object is a slider or a panel, so the names mislead anyone reading how the fade works. The Animator parameter named state is the source of the callback, not a state object.

I am renaming slider to holder, panel to renderer, and state to source, in the constructor and in both overrides. I am doing the same in the sibling animation classes so the timing targets read the same way. The logic stays exactly as it is, and the static valueKey initializer is left alone. Since these are package-private fields, I still need to check whether other classes in the package read slider or panel directly and update them. A test only needs to confirm that fade values and the notifications are unchanged.